The edit-profile screen can freeze while the user's current profile picture loads, because a slow server holds up the whole screen. When saving, a newly chosen picture that can't be read still leads to an update being sent, possibly without an image. If the update request fails, nothing is shown at all. The screen should stay responsive while the picture loads, refuse to send a picture it couldn't read, and tell the user when the image can't be loaded or the request fails. Each save should also stop creating a new network queue.

Right now `createGraphicElements` relaxes StrictMode with `permitAll` and then posts the `getProfilePicture` runnable to a `Handler` with a 1 ms delay. The delay only pushes the work past `onCreate`. It still runs on the main looper, and `UserDAO.getUserProfilePicture` does network work inside it. A slow response therefore freezes the screen. The StrictMode relaxation is the only thing stopping that call from being rejected outright. The fix is to run the runnable on its own `Thread` so the lookup is off the UI thread. Because a background thread must not touch views, the `setImageBitmap` call has to go through `runOnUiThread`. I'm following the same approach in the contact profile, text chat and sign-language profile screens so they stay consistent. `bo` is never reassigned, so the lambda can capture it. I still need to confirm the build accepts lambdas.

There are edge cases with the thread. It can finish after the activity is gone. Posting `setImageBitmap` to a finished activity's view should do nothing visible, but it deserves a look. The runnable also reads `sessionData` off the main thread, and I expect that read to be fine. If no bitmap comes back, the placeholder stays as before, because the null check runs before anything is posted.

`onCreate` currently calls `verifyActiveSession` and `createGraphicElements` before `super.onCreate`. `createGraphicElements` probably inflates the layout. AppCompat sets up its delegate and view factory in `super.onCreate`, so inflating before that can skip its view substitutions and theming. I'll call `super.onCreate` first. The session check still has to run before `createGraphicElements`, because that is what fills `userCompleteName` and `userNickname` before they go into the text views. I'll keep that order and update the comment to match.

In `validateProfileUpdate`, when a new picture was chosen and `MediaStore.Images.Media.getBitmap` throws, the catch only prints the stack trace. Execution then continues with whatever `bitmap` held before, which may be null or a stale picture, and the update still goes out. I want that path to write a message into `warningTextView` and return before anything is sent. When no new picture was chosen, `newProfilePicturePath` is null and the decode is skipped, so that path stays unchanged. The sign-language profile screen needs a matching guard: it should check for a null bitmap, clear the path, and show its warning screen.

Three smaller fixes belong in the same pass. The method that reads `warningFormIconColor` calls `obtainStyledAttributes` and never recycles the `TypedArray`. It should call `recycle()` once the color has been read. The update request builds a new queue with `Volley.newRequestQueue` on every save, which starts fresh worker threads each time. I'll get the queue from the shared `RequestQueueSingleton` helper that the other screens also switch to, passing the application context. `onErrorResponse` is empty, so a failed update looks like nothing happened. It should put a "try again later" message into `warningTextView`. The contact profile screen gets a similar message, shown as a toast.

For tests, the most important behavior is that a picture whose decode throws produces the warning text and no request to the update endpoint. A Volley error should leave the error message in `warningTextView`. With a slow profile-picture response, the screen should still draw and accept input, and the image should appear once the response arrives. Finally, the screen should open normally with an active session, with AppCompat views inflated and the name and nickname fields filled from the cached values.